In the sex picker screen, the result intents built for the incoming "man" or other choice are held in a variable called `m`, which gives no hint of what they hold. Readers should see at a glance that the intent is the activity's result. Behaviour must not change.

When a "sex" extra arrives, SexActivity builds an intent in each branch. It puts 1 for "man" and 2 otherwise, then calls setResult(0, …) with that intent so that backing out still returns the incoming choice. It also sets the selected state of mIbMan and mIbWoman and AddContanctActivity.sexFlag. The variable `m` is the only unclear part. The same kind of one-letter or misleading names are being cleaned up across other activities in this pass, for example `m`, `i`, `aa` and `timestamp` for a device id. So I rename it to `result` in both branches to say what it is for.

This is a rename only. Each `m` is declared inside its own if or else block, so the same new name cannot clash in the two branches. The extras, the result code 0 and the selection logic stay as they are. There is nothing new for a test to check beyond the existing behaviour: "man" returns sex 1 with mIbMan selected, and any other value returns 2 with mIbWoman selected.